The drawing and hit-test helpers are reached through several different names across the scenes: `Draw.BitmapDraw`, `Tools.draw`/`Tools.hit`, and `Draw.Draw.drawBitmap`/`Draw.Hit.intersects`. The same operation therefore goes under different method names depending on the caller. The collectible sprite should use the same drawing and overlap calls as the other scenes, so there is one consistent helper API to read and maintain.

The collectible sprite's draw path renders a frame of bitmap 222 with `Draw.Draw.drawBitmap`. It passes a frame index (`style`, clamped to 2), a frame count of 3 and a trailing 2. In the other scenes that form of call, with frame index and count, goes through `drawFrame`. `drawBitmap`/`drawImage` is used there only for whole images with a single trailing argument. So the sprite call is really a frame draw and should be named `drawFrame`, with the arguments left unchanged. Its collision check uses `Draw.Hit.intersects`, while the map screen calls `Draw.Hit.overlaps` with the same two-rectangle argument form. I switch it to `overlaps`. The row window (±20 on `queryData(5)`) and the 15 px widening on each side of the target box stay exactly as they are.

I still need to check that `Draw.Draw` really exposes `drawFrame` with this parameter order and that `Draw.Hit.overlaps` keeps the edge semantics of the old `intersects`. The question is whether rectangles that only touch count as overlapping, because that decides whether the stage gets marked collected. A test should pin down the pickup at the exact ±20 row limit and at the widened box edge, and check that the drawn frame follows the clamped style.